The morning/night screen calls the dialog builder and the shake animation through single-letter methods (h, b, g, d on MaterialDialog.Builder; a on YoYo.AnimationComposer). These calls are unreadable and break whenever the libraries' real public API is used. The "maximum of 9 extensions" dialog and the button shake animations should call the libraries' documented, readable methods, with the same behaviour as today.

Right now, when the user tries to add an extension and `extensions.size()` is 9 or more, the fragment builds a MaterialDialog and calls `h`, `b`, `g` and `d` on the builder. From the string resources passed in, these are probably title, content, positive text and show. The three shake methods each create a `YoYo.AnimationComposer` with `Techniques.Shake` and call `a(1000L)`, which is probably the duration setter, before playing on the buttons. Those names mean nothing to a reader and do not match the libraries' public method names. That likely means the project builds against something other than the real artifacts.

I'm replacing them one to one with `title`, `content`, `positiveText`, `show` and `duration`, with the same arguments. The 9-extension limit, the resource IDs and the 1000 ms duration all stay the same. I need to check that the project depends on the real MaterialDialogs and AndroidViewAnimations releases, and that these methods exist with these signatures in the versions used. Other files probably use the same letter calls and need the same change. A test should confirm that the limit dialog appears with the right title, content and OK button, and that each shake runs for one second on the intended buttons.